The group-buy signup screen is hard to read. Its submit method has a generic network-sounding name that says nothing about joining a group buy. The method that fills the screen from the group-buy data is named as if it handled active info. The manager call that marks the cached group buy as joined misspells "group buy". The validation toast and progress dialog also qualify their string lookups with the activity name for no reason. Names should describe what each method does and match the domain, so the next person can follow the flow. Behaviour must not change.

Today a tap on the submit button calls doRequestNetwork(). That method reads name, phone and message. If name or phone is empty, or carId is still 0, it shows the recommend_active_cant_submit1 toast and returns. Otherwise it opens a progress dialog and posts the join request. When the request succeeds, it calls markGroupbyToJoined() on AppListPageActiveEntityManager. When the observer gets data, it stores groupBuyInfo and calls resetUIForActiveInfo(), which sets the top bar title and loads the image. Nothing is broken. The problem is that the names hide what happens. "Network" could be any request. "ActiveInfo" is a different model from GroupBuyInfo. "Groupby" reads like a typo for SQL grouping.

I plan to rename the submit method after the action it performs, joining the group buy. The UI reset method will be named after the group-buy data it uses. The manager method gets the correct "GroupBuy" spelling. The javadoc on carId names the submit method, so that comment has to change too, or it will point at a name that no longer exists. Inside the submit method, the getString calls run in the activity's own scope, so TeamBuyCarActivity.this is redundant and plain getString is enough. The toast in the success callback still needs TeamBuyCarActivity.this as its context, because it runs inside an anonymous handler, so I leave it as it is.

Renaming markGroupbyToJoined means changing its declaration in AppListPageActiveEntityManager as well, and I still need to search for any other callers. Both activity methods are private or protected. A subclass that overrides resetUIForActiveInfo would quietly stop being called, so I'll check that no such override exists. The click handler and the observer callback are the only call sites in this file, and both move to the new names.

A test should confirm that behaviour is unchanged. Submitting with an empty name, an empty phone or carId of 0 should still show the same toast and send no request. A valid submission should show the progress dialog and then mark the cached group buy as joined. When the manager delivers group-buy data, the title and image should still be filled in.